The goods detail contract and presenter use gifting and sharing names (canGift, shareToWeChat, showLoading and others) for what is really add-to-cart, arrival notice, collect and reload behaviour. The names should say what each method does, so that the screen and its tests are readable and the wrong method is not called by mistake.

On the detail screen, the cart button calls loadShareInfo, which actually updates the cart count and reports back through updateGiftCount. The notice button calls shareToWeChat, which submits an arrival notice and reports back through showLoading and onShareError. shareToMoments toggles the favourite, and canGift reports whether the goods are collected. The collect test therefore asserts canGift after collecting and after un-collecting. That reads as a check on gifting, not on the favourite state. The names probably came from another screen's contract. I will rename each method in GoodsShareContract to the action it performs, for example addToCart, applyArrivalNotice, toggleCollect, isCollected, onAddedToCart and showReloading. Then I will update the activity and presenter to match.

Behaviour stays the same. The bodies and the view states they set do not change, only the names. The collect test should assert isCollected true after the first collect click and false after the second, next to the favourites list checks it already makes. The current giftGoods becomes loadShareInfo. Every caller of the old names still needs a look, so that none still calls loadShareInfo expecting the cart behaviour.